The office-file preview and the team-disk file requests each hardcode their server hosts inside an if/else on the environment. Tests and other environments cannot point them elsewhere. These hosts should become settings, kept in one place, the way the other server addresses are.

Right now the office-file viewer picks its preview base URL inline. When ServerAddresses2.getUrlEnv() equals EnvType.REL it uses a literal production address; any other environment gets a literal test address. constructRequestUrl in NetworkUtils repeats the same branch with its own pair of drive literals. Because the strings are baked into code, a test that runs against a local fake server has no way to redirect these requests. They are probably the only hosts that cannot be redirected, since ServerAddresses2.urlMap already behaves as a setting.

I'll put four public static, non-final fields on NetworkUtils: the drive host and the preview host, each with a release and a test value, keeping today's defaults. Both call sites then pick between them with one conditional. The release-versus-test rule and the remaining URL-building steps stay as they are. I'm not folding them into urlMap because these hosts are keyed only by release versus other, not per environment. A test should override the preview and drive fields and then check that the viewer and constructRequestUrl build their URLs on the overridden hosts.